The app's stored login and session values (device id, server URL and port, username, password, expiry date, logged-in flag) are read and written through an AppPreferences class that lives under the ObjectBox library's package namespace. That misrepresents what owns the class. It should sit with the app's own data code so every caller refers to it as app code.

Right now the login consumer persists the auth result by calling `io.objectbox.android.AppPreferences` setters with fully qualified names, one per field, ending with `setLoggedIn(true)` before `NewTvAppApplication.initSession()`. `ContentLoader` does the same in `authenticate`, and reads the username and password the same fully qualified way in `initialize`. Several activities, listeners, `PanelUrls` and the Robolectric tests import the class from that package instead. The class is app-specific preference storage, so `com.galdavan.arabictv.data` is the natural home. Keeping app code inside a library's namespace is confusing and risks clashing with the library.

I'm moving the class rather than wrapping it, so the static API stays exactly as it is. The fully qualified calls here become plain `AppPreferences.set...` calls behind a single import. Every other reference has to switch to `com.galdavan.arabictv.data.AppPreferences` too, including the tests. Any stray reference to the old package will fail to compile. The preference keys and storage file should not change, so stored logins probably survive an upgrade, though that still needs a check. The existing launcher and login tests should keep passing and confirm the logged-in redirect behaves the same.